The achievement editing screen misbehaves in several ways. Saving with no start year shows the warning toast but saves anyway. One save path opens a stray popup window over the screen that nobody closes, and on the other path the confirmation popup stays open after confirming and the code after it still runs. Opening the prize dialog crashes when no prize options have loaded. Malformed extended dates can crash the screen. The start-date label changes format when the year is picked, and the stored organisation type can be the wrong value. All of these should behave correctly.

There are two submit paths, one around the first validation block and one inside a later handler. Both check startYear == 0 and show the edit_arc_year_tip toast, but neither returns. Every neighbouring check, such as the empty achieveTerm check and the award image check, does return. So a missing year only produces a toast, and the save goes ahead with a zero year. Adding a return in both places makes the year check behave like the others.

In the first submit path, once validation passes, the code inflates dialog_activity_area into a PopupWindow, dims the window to 0.5 alpha and shows it centred. It then goes straight on to upload pendingImage and submit. Nothing in that path needs the popup. It has no click wiring, and it is only dismissed when the user taps outside it or presses back. The confirmation popup belongs to the second path, so I am deleting this block entirely rather than trying to dismiss it at the right moment. Its onDismiss listener restored the alpha to 1.0, and that goes with it. Since the window is no longer dimmed here, nothing is left half-transparent.

In the second path, the confirm button's onClick calls submitAchieve() but never dismisses the popup. The popup stays on screen and the alpha is never restored. I will call popup.dismiss() before submitAchieve(). I will also return right after the popup is wired up, so the method stops there and leaves the work to the button. Otherwise the code after that block probably still runs, which would mean a second submit or some other unintended work. I still need to read what follows that block to confirm the early return skips only what it should.

The crash fixes are simple. showPrizeDialog sizes its array with prizeOptions.length() before the existing null guard, so a null prizeOptions throws before the guard is reached. I will size the array as the length or zero, plus one, so the dialog still shows the custom entry at index 0. The extended date parsing calls substring using index_y and index_m, which come from searching sdate_ext and edate_ext. If a marker is missing or comes in an odd order, substring throws StringIndexOutOfBoundsException, and catching only NumberFormatException lets that escape. I will widen both catches to Exception so that a bad date leaves the ext fields at their defaults.

Two display issues remain. onYearChanged for the extended start date builds its text by joining the year, edit_arc_y, the month and edit_arc_m, which probably differs from how the label is formatted elsewhere. I will switch it to formatYearMonth. That helper is not part of this change, so I need to check that it exists in this class with the (year, month) signature and handles an unset month the way the other pickers expect. For orgType, the variable is first used as the label text. I will then reload it from jsonObj.optString("type") when it is non-null, so the field keeps the raw type from the JSON rather than whatever was shown. I still need to check where orgType is sent on save to confirm that the raw value is what the server expects.

Tests should check the following. With startYear at 0, tapping save on either path shows the toast and makes no request. The first path shows no popup and leaves the window alpha at 1.0. On the second path, confirming closes the popup and submits exactly once. The prize dialog opens with prizeOptions null and lists only the custom entry. Malformed ext dates such as a string with no year marker do not crash. Changing the start year gives the same label format as the initial display.